The parcel readers, including the creator for geofence removal requests, call SafeParcelReader through one-letter methods such as E, u, m, D, f, g and l. Nobody can tell what each step does without opening the reader class, so checking a creator against its writeToParcel is slow and easy to get wrong. The reader's methods should have descriptive names, and every creator should read clearly, with no change in behaviour.

Today GeofenceRemovalCreator.createFromParcel works like this. It validates the object header to get the end position, then loops while dataPosition is below it. In each pass it reads a header, takes the field id, and dispatches. Field 1 becomes the string list, field 2 a PendingIntent through its CREATOR, and field 3 a string that defaults to empty. Anything else is skipped. After the loop it checks that the parcel ended exactly at the end position. The logic is fine. The problem is that every call is an opaque letter. Comments could explain each call site, but they would have to be repeated in every creator and could drift. Renaming the reader methods themselves (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList, createParcelable, createString, ensureAtEnd) fixes this once for all callers.

Because this is a pure rename, every caller has to move at once. That includes the code, payload, node, listener and flag creators, which also use readInt, readBoolean, readIBinder and createTypedArray, plus probably others still to check. Defaults, dispatch order and constructor argument order must stay exactly the same. A round-trip test should confirm that a GeofenceRemovalRequest with a list, an intent and a string comes back equal. It should also confirm that a missing field 3 gives "" and that unknown ids are skipped.